The game canvas names the player's plane with generic terms. Its position and velocity live in a field called `physics`, and its sprite lives in `itemImage`. Anyone reading the flight step, the collision check, the HUD drawing or the tests has to work out that both mean "the plane". Local variables in the controller already call it `plane`, which makes the mismatch worse. I want both canvas fields named after what they hold, with comments, callers and tests updated to match. Behaviour should not change, and the image file loaded stays the same.

Today LaddooGameCanvas keeps the player's aircraft in a MovingPoint field named `physics` and its sprite in an Image field named `itemImage`, loaded from "item.png". initState creates `physics` and resets it to (-1.3, 0, 0, 0). Later the level reset places it at (-1.0, 0.4) with the other two values zero. GameController reads these fields everywhere. In fly() it copies `c.physics` into a local called `plane`. In touches() it names the image `plane`. It then draws `itemImage` both as the aircraft and as the lives icon in the HUD. So the code already thinks of these as "the plane", and only the field names disagree.

I'll rename `physics` to `plane` and `itemImage` to `planeImage`. These names match what fly(), touches() and the drawing code already use. I considered a broader name for the image, because it also serves as the lives icon. But the icon is a picture of the plane, so `planeImage` still fits. I'm leaving the asset file name "item.png" alone. Renaming it would mean changing packaged resources for no benefit, and a field's name doesn't have to match its file. I'll also update the comments in initState and around runtimeScaleAndOffsets that mention `physics`, so the notes about reset order stay readable. Those notes say the first reset is always replaced and that runtimeScaleAndOffsets needs the plane to be non-null.

The fields are package-visible and used from other classes, so every reference has to change together. That includes GameController (the level-end scroll setup, fly, touches, the world draw and the HUD) and the test helpers. The tests are Emulator.flyInto, LevelEndTest.finishLevel and the PlayTest cases that read or set x, y and velocityY. A few locals in the controller are already named `plane`. In touches() that local is the Image, and it sits beside `canvas.plane`. This compiles, because the field is qualified, but it could confuse readers, so I may rename that local later.

No new test is needed, because this is a pure rename. The existing tests are the check. PlayTest compares the plane's x before and after a tap and a pause. It checks that y rises while the pointer is held and that velocityY turns negative after release. Collision and level-end tests place the plane directly. If all of these still compile and pass, the rename kept the behaviour the same.